When the table's art is swapped (for example when the bent table is chosen or its width changes), the table can appear at the screen's margins instead of where it actually is. It should stay drawn at its real position right after the swap, without waiting for another move.

Right now `update()` sets the table's X from `mPlayModel.getTablePosition()`. It then builds a `ChangePosition(0, 0)`, lets `mTable.changePositionData` fill it, and sends it with `change(Const.SCREEN_TABLE, ...)`. The method that swaps the table's art is different. It sets `mTableBend`, stores the new width through `mPlayModel.setTableWidth`, and sends only a `ChangeResourceID`. Applying new art puts the fragment back at its screen margins, so the table is probably drawn in the wrong place until the next `update()`. If the game is paused or between frames, that could be a while.

I could call `update()` after the swap, but it also handles the resting ball, which the art change has no business touching. I'll move the position-sending code into a small private helper and call it from both `update()` and the art swap. Order matters: the position has to go out after the `ChangeResourceID`, or the reset would wipe it. It should also come after the width is stored, since the position data probably depends on it. A test should swap the art without running a frame and check that the table fragment sits at the table's position, not at the margins.